The generated injector that wires the graduate verification screens declares its local variables with unclear type names such as `n3.a_2` and `f4.t_2` instead of the library types they actually hold. Anyone reading or debugging the injection code cannot tell that these values are the local broadcast manager and the work manager. Sibling injectors for inbox, main activity and onboarding have the same problem. I want these declarations to name the real AndroidX types, so the wiring is readable and type-checked against the real APIs. Runtime behaviour must not change.

`FeedbackMembersInjector` has one factory method and six listener setters. The factory builds a `GraduateVerificationService`. It reads the work manager from `appServices.getWorkManager()` into a local typed `f4.t_2`, null-checks it with `Objects.requireNonNull`, and passes it as the sixth constructor argument, with a fresh broadcaster last. Each of `setFirstListener` through `setSixthListener` reads `appServices.getLocalBroadcastManager()` into a local typed `n3.a_2`. Each setter null-checks that value with the same message and stores it on the fragment's `localBroadcastManager` field. Some setters then also set a navigator, user type provider, localisations or features.

The logic is fine. The problem is only the declared types. `n3.a_2` and `f4.t_2` say nothing about what they are. Because every setter repeats the same pattern, the unclear name spreads across the whole file. Someone tracing why a fragment gets no broadcasts has to guess what `n3.a_2` is.

My plan is to declare the locals as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.work.WorkManager`, written fully qualified. One option would be adding imports and short names. Fully qualified names keep each edit to the declaration line and avoid touching import blocks across many generated files. They also rule out any clash with a similarly named type already imported there. Other injectors in the same pass handle their unclear helper calls the same fully qualified way. `ln.c_2.a` becomes `dagger.internal.DoubleCheck.lazy`, `ln.h_2.a` becomes `DoubleCheck.provider`, and `s7.b_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `tn.a_2<UserPreferencesImpl>` becomes `javax.inject.Provider`. I won't use `var`, because I'd rather not depend on the Java level, and explicit types are the point of the task.

The main risk is compatibility. This only compiles if `getWorkManager()` and `getLocalBroadcastManager()` on `appServices` (and on `coreComponent` elsewhere) return types assignable to the AndroidX classes. The fragment fields must also accept them. I still need to check those getter and field declarations. If they still use the unclear types, they have to move in the same pass or the build breaks. The same applies to the `GraduateVerificationService` constructor's work manager parameter. `bo.f_2` for the coroutine context in the onboarding injector stays as it is for now, so I'll leave it alone rather than guess its real type.

Behaviour should stay identical. The `requireNonNull` calls, their message, the assignment order, and the argument order to `GraduateVerificationService` are all unchanged. So are the extra injections like `createNavigator()` and the comments about fresh verification services per call. `DoubleCheck.lazy` and `DoubleCheck.provider` are probably what the helpers they replace already did, but I'll confirm that before assuming equivalence. Otherwise the singleton or lazy semantics of `userPreferencesProvider` and the `MainActivity` lazies could shift.

For tests, a full compile is the first gate. Beyond that, an injection test should check three things. Each of the six fragments ends up with a non-null `localBroadcastManager` that is the same instance `appServices` returns. The service built by the factory receives the app's work manager. And a stubbed getter that returns null still throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". For the sibling injectors, one check should confirm that `userPreferencesProvider` still yields a single shared instance across calls.